The camera setup code hardcodes a JPEG quality of 90 in more than one place, alongside other magic numbers. Capture quality should come from one shared, named setting, so every camera path produces the same output and a future tuning is a single edit.

In CameraPreview's surface setup, after the preview and capture sizes are logged, the parameters get setJpegQuality(90). The same literal is repeated in the other camera view class in the esp camera package. If the two values drift apart, the two capture paths silently produce different JPEG quality. The fix is to reference a constant on CameraApplication, JPEG_HIGH_QUALITY, which both classes can already reach, rather than redefining the value locally in each view. The constant's value is defined elsewhere and still needs a check that it is 90, so captures stay as they are.

This class already uses Configuration.ORIENTATION_LANDSCAPE for the rotation, so I only need the CameraApplication import here. The other view gets the same quality change and also drops its literal 2 orientation checks. A test should assert that the quality passed to Camera.Parameters equals the shared constant on both paths.